The shared empty-view helper is now called on the RecyclerView itself, so this fragment's old call no longer fits and the build breaks. The empty-list placeholder for the first page must keep working. Also, the article fetch's `type` and `userId` parameters accept null, which means nothing useful.

When the first page comes back and `mPageList` is empty, this fragment calls `getEmptyView(mAdapter.recyclerView)` before `setList`. The shared helper in the base library is probably now an extension on RecyclerView, in the same style as `loadGif`. Other screens such as `LikeFg` and `AllSearchFg` are moving to `recyclerView.getEmptyView()` too. I am switching this call to the receiver form rather than adding a local wrapper, so every screen uses one style. The logic stays the same: the placeholder appears only on page 1 with no rows, page 1 replaces the list, and later pages append.

While I am in this code, `fetchArticlePageList` declares `type: String?` and `userId: String?`, yet the defaults are the non-null "publish" and "". Null never carries meaning here, so I am making both plain `String`. Any caller that passes a nullable value, such as an argument read from the bundle, now has to supply a fallback, so I still need to check each call site. A test should confirm that an empty first page shows the empty view, that later pages append, and that the fetch still receives the default type and user id.